Error handling throughout the app reports exceptions by calling a static helper with an unclear, single-letter name, `com.google.a.a.a.a.a.a_2.a(...)`. This happens in catch blocks and in the error callbacks of reactive chains, in this backup class and in many other classes. Someone reading these calls cannot tell what they do or which library they belong to, and the naming is inconsistent with the rest of the code. I want every such call to go through the readable, properly named desugar runtime stack-trace helper instead. Behaviour stays the same: the throwable is printed, and nothing else changes.

Wherever this class catches an exception, it passes the exception to `com.google.a.a.a.a.a.a_2.a`. That covers the catch blocks in the playlist restore loops, the dialog code, and the `throwable ->` error consumers in the favourite add/remove chains and the playlist-update chains. The same static call appears in the catch blocks and error lambdas of widget, ad, equalizer, fragment and player classes. Nothing about the name shows what the call does, and it most likely just prints the stack trace. The desugar runtime has a clearly named version of the same thing, `ThrowableExtension.printStackTrace(Throwable)`, so I will point every call site at that.

I could wrap the call in a small app-level logging utility, or switch to `Log.e` with a tag, since `android.util.Log` is already imported here. Either one changes output format or adds a new abstraction. What I want is a rename, with the reporting path left as it is. Calling `ThrowableExtension` directly keeps the same semantics and makes each call site readable. I will add the import `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and call `ThrowableExtension.printStackTrace(e)` without qualification. I will not keep the long dotted form.

A few edge cases need care. Some lambdas are expression-bodied, such as `throwable -> ...a_2.a(throwable)`, and some are block-bodied. Both forms should stay as they are, with only the callee changing. One catch in another class uses a multi-catch `Exception | Error`, and `EqualizerActivity` catches `Throwable`. Both still pass a `Throwable`, so the new signature accepts them. In `BaseWidget` the old helper was imported as `a_2` and called as `a_2.a(e)`. That import has to be swapped out rather than added to, or it becomes unused or ambiguous. The `ThrowableExtension` class must be on the compile classpath. That probably holds through the desugar runtime dependency, but it still needs a look in the build setup, and so do the other files that use the old helper.

No logic changes, so a test mostly has to pin down that each call site still compiles and that errors are still reported. A restore that hits a failing playlist should still log the error and carry on, leaving the `playlists` count at the number that succeeded. A failing favourite toggle should print the throwable rather than crash. A project-wide search should find no remaining reference to `com.google.a.a.a.a.a.a_2`.